The mapper that turns a `CalendarEventV2` from the network into the Room `CalendarEventEntity`, along with the `Configurations` → `ConfigurationsEntity` mapper, no longer lines up with the entity classes. The named arguments (event id, description, recurrence rule, break flag, entity id, type, attending status, cached calendar id, cohost ids, reaction view) use names the persistence classes no longer have, so the module fails to compile. Events fetched from the server need to map into the local cache again, with the same values as before.

Today `CalendarEventV2.toRoomEntity` builds `CalendarEventEntity` with named arguments such as `eventId`, `description`, `recurrenceRule`, `isBreak`, `entityId`, `type`, `attendingStatus` and `calendarIdFromLocalCache`. `Configurations.toRoomEntity` passes `cohostIds` and `reactionView`. The Room read side, which turns `EventWithCalendarDetailsEntity` back into domain objects, already reads `agenda`, `rule`, `breakEvent`, `cliqEntityId` and `eventType`. That tells me the persistence model uses those names and the write-side mapper has drifted away from it. The domain-side mappers are being renamed in the same sweep too (`hostId`, `locationPlace`, `agenda`, `coHosts`, `scheduledConference`), so this file has to follow.

I'm keeping the fix to a rename of arguments only. The computed values stay exactly as they are. The recurrence rule is still skipped when empty and otherwise goes through `RRuleUtil.updateICalFormatFromTimeStamp`. Type still defaults to "normal_event", and `title` still falls back to an empty string. Attendees and attending status still come from the injected lambdas. I could add default parameters or aliases on the entity instead, but that would only pile on more mismatched names. It's cleaner to align the mapper with the entity's real constructor: `id`, `agenda`, `rule`, `breakEvent`, `cliqEntityId`, `eventType`, `eventAttendingStatus`, `calendarIdFromCalendarTable`, and on the configuration side `coHostIds` and `reactionsView`. The source-side names on `CalendarEventV2` and `Configurations` don't change. `id!!` still throws on a missing id, just as before.

Other callers that construct these entities directly with the old names probably still need a look. A round-trip test would pin this down. Map a `CalendarEventV2` carrying a description, a recurrence rule, the break flag, an entity id, cohost ids and a reaction view into Room. Then read it back through `toDomainEntity`, and check that agenda, rule, orphan flag, `cliqEntityId` and the configuration fields survive. Also check that an empty recurrence rule gives a null `rule`.